The wallet tests, and the merchant-pay, transfer and partner-app tests beside them, tag their class comments, test comments and inline notes with job codes such as C1–C12, D1, E1 or F12 ("Jobs C1-C7 and C12:", "C5: the desk refuses…"). Nothing in the project explains these codes, so a reader learns nothing from them, and they already disagree in places, with tests carrying several codes and codes pointing into other areas. I want the codes dropped so each comment starts with the plain description of what the test checks. Test names, test bodies and behaviour stay exactly as they are.

In WalletJobsTest the class Javadoc opens with "Jobs C1-C7 and C12:" and then says what the class covers: the balance and credit line, the recharge that waits for the service desk, recharge records and review, an agent's recharge, a withdrawal, a repaid credit bill and the amount rules. Almost every test carries the same kind of tag. walletShowsTheBalance has "C1:", creditLineShows has "C2:", agentRechargesAMember has "C6:", withdrawIsBooked has "C7:", scannedCardIsRecharged has "C4:", and the desk tests have "C5:". Some comments carry two codes, such as "C10, C12:" or "F12, C12:". Inline comments inside test bodies, such as "// C1, C11: the withdrawal waits…" and "// C11: its bill tells…", are tagged the same way.

The trouble is that nothing in the code itself gives these codes any meaning, and the list is already inconsistent. A bill-notice test is tagged F12, a code from outside the wallet group, and the tests are grouped by screen rather than by code. A reader has to skip the prefix to reach the real sentence. The sentence is complete without the prefix wherever the tag ends in a colon followed by a full description. So the fix is to delete the prefix and capitalise the first word that remains: "C5: the desk refuses" becomes "The desk refuses". deskTakes reads "C5 at the service desk: Alice…", so for that one I keep the meaning and write "At the service desk: Alice…".

I considered replacing the codes with something meaningful, like test categories or links to a spec. But the method names and the sentences already say what each test does, and a second naming scheme would drift the same way the first one did. Plain removal is the smallest change and leaves nothing that can fall out of date.

The same cleanup applies to the sibling test classes so the suite reads the same throughout. In MerchantPayJobsTest, "Jobs D1 and D2:" goes from the class comment and D1, D2, D14, H5 and I2 go from the method comments, the inline notes and the "// D14: a small phone" note beside the Config annotation. One sentence there refers to "D2's confirm screen", and that becomes "the confirm screen" so the wording still makes sense. TransferJobsTest loses E1, E3, E4 and D5, and PartnerJobsTest loses its "Jobs D11, D12, D13, Q1 and D9:" header and its D11 tags. Other test files probably carry the same codes, and I want to grep for patterns like "[A-Z][0-9]+:" across the test tree so none are left behind. I need to be careful not to strip real content that happens to match, such as "1 USD≈" inside a regex literal or "R.id" references.

Edge cases are all in the wording. A sentence that started lowercase after the colon needs a capital letter. Sentences that referred to a code by name, like "D2's confirm screen", need rewording rather than just deletion. Javadoc continuation lines should keep their alignment. Wrapped class comments such as "Jobs D1 and D2: the / cafe's pay QR…" can be joined onto one line.

No test logic changes, so no new test is needed. The check is that the suite compiles and every test still passes with the same names, plus a search confirming that no job-code prefixes remain in the comments.